In the series season item holder, the Lottie animation tint is applied through opaque calls: `view.h` and an unclear `e_2` import from `a0`. Readers can't tell that this tints every layer's color filter. It should use Lottie's readable public API so the code is clear and maintainable, with no change in behavior.

Right now the holder builds a color from the background's red, green and blue channels through `i0.c`. It then calls `view.h(e_2("**"), LottieProperty.COLOR_FILTER, color)`. The `"**"` glob and the `COLOR_FILTER` property make it fairly clear this sets a value callback on every layer. The receiver method `h` and the `e_2` type say nothing on their own, though, and that makes the tinting hard to follow or change. The fix is to import `com.airbnb.lottie.model.KeyPath` and call `addValueCallback(KeyPath("**"), ...)`. That is what the existing arguments already imply.

I'm keeping the glob, the property and the color value exactly as they are, so the tint behavior should not change. I'll leave `i0.c` alone here. It is also unclear, but renaming it is separate work. It probably wraps the color in a value callback or filter, and I still need to confirm its type matches what `addValueCallback` expects.

Other references to `e_2` or `h` elsewhere may need the same update. A test could check that the animation's layers get the expected color filter for a given title color.